The rating contract's parameter names and comment do not match what saveScore, getScoreDetail and the view callbacks actually carry: they suggest four category scores plus a remark, and a score plus rescue id on success. Developers implementing or calling the contract are misled. The names and documentation should describe the real data.

Today IRatingPresenter.saveScore names its six strings as an id, four per-category scores and a remark, and its comment says the same. But what travels is a supervise id, comma-joined rescue ids and scores, a member JSON, the appraisal text and picture urls. Likewise onSuccess(score, rescueId) really receives a reply status and the server message, getScoreDetail's flag is about refreshing rather than publishing, and the upload takes a file path. Only the names are wrong. The types and arity already fit, so I rename the parameters and rewrite the comment instead of reshaping the signatures, and sibling contracts get the same treatment.

Java binds arguments by position, so callers still compile unchanged. I still need to check each implementer and call site to confirm the arguments go in the order the new names claim. The isRefresh flag probably works as in the supervision detail contract, where leaving it off shows the locally cached detail, but that needs a look. There is little to test beyond compiling, plus a check that onSuccess is fed a status and a message.